Topping results can't be saved or compared right now. A finished Topping game has nowhere to go in the stored history of new-format results. The game also has no way to look up the best earlier result for the exact settings it is played with: Topping mode, time mode, game mode, Joker and penalty. Players want each finished game recorded, and they want to see their best average Topping score for the same setup. Games played with different settings must never be mixed into that figure, or the record means nothing.

Today NewNewToppingGameResult holds the fields of a finished Topping game: toppingMode, timeMode, gameMode, jokerGame, withPenalty, averageTimeMs, averageToppingScore, userScore and maxScore. The only accessor that stands out is getAverageToppingScore. Nothing writes a result into preferences, and nothing reads results back to compare them. The new ToppingContainer carries the parameters of the game being played, so I can match a stored result against it. It has the training container's time mode, game mode and Joker flag, plus the Topping mode and penalty.

I'll add hasSameSetting(ToppingContainer), which compares all five parameters. It has to include withPenalty and timeMode, or a penalty-free or blitz game could beat a normal one. I'll also add a static store(Context, result). It fetches the current list through GameResultsHelper.getNewNewGameResults(context, TrainingMode.TOPPING) and casts it to NewNewToppingGameResults. If the fetch returns null it starts an empty list. Then it appends the result and writes the Gson JSON back under "new_new_topping_game_results_list_key". That key probably has to match the one the helper reads, so I still need to check it. Next comes a static @Nullable getBest(Context, ToppingContainer). It scans the list and keeps the result with the strictly higher average Topping score among those with the same setting. It returns null when there are none. I'm putting both on the result class instead of in an activity so a Robolectric test can call them. I'll also add getters for the time mode, average time, user score and max score, for display.

The test should check several things. getBest is null before anything is stored. After storing 90 and 120 for ZWYX/NORMAL without penalty, it returns 120, even though higher scores exist with the penalty on, in BLITZ, or in CLASSIC. The CLASSIC setting gets its own best. A setting with no games still gives null.